The project-list fragment's binding class still calls its visibility and layout-manager helpers from the old `bind.adapter` packages. The rest of the module's bindings now use the consolidated mvvmhabit binding packages. This fragment should match them so it keeps compiling, and so every screen gets its RecyclerView layout and visibility from one place.

Right now the binding implementation for the project main fragment calls `com.velvovio.mvvmhabit.bind.adapter.view.ViewBindingAdapter2.setVisibility` for `messageList` and `mboundView2` when dirty flags 0xe are set. On a full bind (flag 0x8) it hands `ViewAdapter.setLayoutManager` the result of `bind.adapter.LayoutManagers.verticalLayout()`. The sibling bindings (team info, team detail, project info) are all moving to `binding.adapter.view.ViewBindingAdapter2.setVisibility` and `binding2.LayoutManagers` with `linearLayout()` / `gridLayout(n)`. So this class is the odd one out and probably stops compiling once the old packages are gone.

I'll only retarget the fully qualified names: `ViewBindingAdapter2` moves to the `binding` package with the same `setVisibility` call and arguments, and the vertical layout becomes `binding2.LayoutManagers.linearLayout()`. I still need to check that `linearLayout()` gives the same vertical orientation that `verticalLayout()` did. I also need to check that `setVisibility` accepts both the int-typed and the `tmpBool` arguments used here, because the other bindings pass Booleans. The dirty-flag masks and the adapter rebinding stay the same. A test should check that the list gets a vertical linear manager on first bind, and that `messageList` and `mboundView2` toggle visibility as the project list size changes.